The fade-out method on the music activity is misspelled "slowReduceVolumn", and several constructors use awkward parameter names ("clockactivity", the typo "activitiy"). These should read correctly so the naming is consistent and the code is easier to search and maintain, with no change in behaviour.

ClockTickReceiver calls activity.slowReduceVolumn() when RelaxCountDownTimer.ACTION_COUNT_DOWN_FINISH arrives. That method is declared on MusicBaseActivity, where it posts a FadeOutRunnable after 200 ms. Its twin is spelled slowEnlargeVolume, so the "Volumn" spelling stands out and makes the method hard to find. I am renaming the declaration to slowReduceVolume and updating this call site. Since a rename breaks any caller I miss, I still need to search the project for other uses of the old name, because the compiler only catches the ones it builds.

In the same pass I am making the constructors consistent. ClockTickReceiver and SaveSleepTrackTask take "clockactivity", and ClockUpdateListener takes the misspelled "activitiy". Each now takes "activity" and assigns this.activity. That qualification matters here, because the field has the same name and a bare assignment would only assign the parameter to itself. In MusicBaseActivity, the local and parameter named "volume" in setVolumeRate and getVolumeRate hold a rate, so I am renaming them to volumeRate. None of this should change behaviour, so a test only needs to confirm that the countdown-finish broadcast still fades the volume out and hides the countdown.